The share dialog's binding class refers to its view IDs through an import and references of the form `R$id`, which is not how the module's generated resource class is normally written in Java source. A `$` form like this is at best unclear and likely keeps the binding from compiling cleanly against the share module's resources. The class should refer to the same view IDs through the module's ordinary `R` class, so that it builds and keeps mapping each view to the same slot as before.

Right now `ShareDialogBindingImpl` imports `com.evnevio.module.share.R$id` and fills its static `viewIds` map with entries such as `R$id.back_area` and `R$id.ll_share_more`. Those entries assign each view its slot in the bindings array, starting at 1 because slot 0 holds the root. The class comment says the layout has no variables or expressions, so the binding only collects views and clears its dirty state. That means the only thing that has to resolve here is the set of ID references. In Java source the nested class is written `R.id`, and it is unclear whether `R$id` resolves reliably as an import at all.

The smallest correct fix is to import `com.evnevio.module.share.R` and write each entry as `R.id.<name>`. The slot numbers from 1 to 14 and the view names stay exactly as they are. I don't want to import the nested `R.id` class directly. Using `R` keeps the usual convention, and any other references to resources in the file can go through the same import. The other files changing alongside probably have the same `$` pattern in their own binding or resource references. Those still need a look so the whole module is consistent.

The edge cases are small. Every name has to exist as an ID in the share module's resources, including `ll_share_messager`, whose spelling I keep untouched because it has to match the layout. No slot may be reused or shifted, or the binding will hand views to the wrong fields. A test should inflate the dialog's binding and check that each field, for example the download icon and text, points to the view with the matching ID.